The matches list presenter keeps nearly all of its state private. That includes the live count, live flag, sport filter, date offset, selected sports colour, agenda and device ids, the user-like and transfer-agenda flags, and the tennis and volleyball favourite handlers. Tests, collaborators and subclasses of this open class cannot read or set any of it, and cannot override any of it. I want that state reachable from outside. Subclasses should be able to override the live count, the live flag and the selected colour, and to see the date offset. Today checking or customising the presenter means working around its private fields.

MatchesListPresenter is an open class, but its useful state is all private vars, and its tennis and volleyball favourite handlers are private constructor vals. That state includes liveCount, isLive, sportFilter, dateOffset, sportsSelectedColor, agendaId, deviceId, isUserLike and isTransferAgendaDataFound. A subclass can extend the presenter yet cannot touch any of this. A test cannot set up the sport filter or the ids, and cannot check what the presenter ended up with. The presenter's behaviour depends on these values, so the lack of access is the whole problem. MatchStatsPresenter and MatchFragment are being opened up the same way at the same time.

I widen visibility on the properties themselves and add no separate getter or setter methods, because Kotlin properties already give that access. I choose the level per field. Callers need to assign sportFilter, agendaId, deviceId, isUserLike and isTransferAgendaDataFound, so those become plain public vars. MatchStatsPresenter uses a public getter with a private set, but that does not fit here, since these values must be written from outside. liveCount, isLive and sportsSelectedColor become open so a subclass can override them. dateOffset becomes protected, visible to subclasses but not to everyone. The two handlers become public vals. The other private state, such as config, searchText and the saved basket matches, stays private.

Making properties open in a class with a constructor raises an edge case. If any init block or property initializer in this class reads liveCount, isLive or sportsSelectedColor, it would see an overriding subclass's value before that subclass is initialized. I still need to check this. Outside writes can also skip whatever normally keeps these fields in step. For example, dateOffset is set through an update path, and sportFilter starts at FOOTBALL. So I document those starting values on the properties. Java callers, if any, go through the generated getters and setters. Any callers that used reflection to reach these fields should probably switch to direct access.

Tests should pin down the defaults: sportFilter is FOOTBALL, dateOffset is 0, liveCount is 0, isLive is false, the colour and ids are empty, and the two flags are false. A test should also show that assigning sportFilter or agendaId from outside changes what the presenter then uses. Another test should show that a subclass overriding liveCount or isLive is respected by the presenter's own logic.